The downloading tab in the download manager no longer lines up with the callback contract its host screen provides. The fragment still calls the host's older methods for showing a confirmation dialog and for updating the top-bar text when edit mode changes. The host now exposes these under different names, shared with the downloaded tab. The two tabs need to use the same contract so the screen builds. The missing-file, cannot-download, delete-failed and confirm-delete prompts must still appear, and the edit toggle must still update the top bar.

The fragment reaches its host through `dialogCallback`. It uses the callback in two ways. In four places it calls `showDialog` with a message string, a null second argument, a confirm label and a `View.OnClickListener`:
- when a tapped file is missing on disk,
- in the default branch where the download cannot continue and has to be deleted,
- inside `onDeleteDownloadFileFailed`, where the message has the fail reason's localized text appended,
- before deleting the selected downloading tasks.

In two places it calls `setEditText` to change the top-bar text when edit mode flips. One is right after `setActionButtonsVisible(true)` and `adapter.setSelectMode(isEditing)`. The other is in the toggle that inverts `isEditing` and passes `editStr`.

The host side is moving to a single callback contract for both download tabs. `DownloadActivity` implements `DownloadedFragmentCallback`, and it probably serves this fragment through the same interface. Under that contract the dialog method is a confirm dialog and the text setter is a title setter. Until the fragment calls those names, it won't compile against the host. That is the whole cause; nothing in the fragment's behaviour is wrong.

I'll rename the calls instead of keeping the old names as extra methods on the interface. A second pair of names for the same two operations would have to be implemented by every host and kept in sync. It would also leave the two tabs speaking different dialects of one contract. The arguments the fragment already passes fit the new methods directly: message, null, confirm label, listener for the dialog, and a single string for the title. So the switch is mechanical and there is nothing to adapt.

Everything around the calls stays exactly as it is:
- the message strings and the confirm label,
- the listener bodies, including their `MobileDispatcher`-style list setup,
- the `if (dialogCallback != null)` guards around the outer calls,
- the toast shown when nothing is selected for deletion.

The call inside `onDeleteDownloadFileFailed` keeps its current form apart from the method name. I'm deliberately not reshaping any of this, so the prompts the user sees are unchanged.

Outside this file, several things still need a look:
- The callback interface must declare the confirm-dialog and title methods with parameter types matching these calls, especially the nullable second argument.
- `DownloadActivity` has to implement both, probably mapping the title to the top bar's right-button text, since that is what the edit toggle used to change.
- `DownloadedFragment` and any other callers of the old names need the same rename, or the build still breaks somewhere else.

A test should pin down three things:
- Toggling edit mode calls the host's title method with the fragment's edit string, and the first path passes the literal edit label.
- Deleting with a selection shows exactly one confirm dialog, with the expected message and a working confirm listener.
- With no host callback attached, the fragment shows nothing and does not crash on the guarded paths.